The search results books view misbehaves when it is set up more than once, or when a books result arrives before setup has finished. Each setup stacks another pagination scroll listener on the recycler, so scrolling can trigger load-more several times. An early result crashes because the adapter is not yet the books adapter. The view should tolerate repeated setup and early results without duplicate loading or crashes.

In setupViewFromOwner the view calls itemsRecycler.addOnScrollListener(ScrollListener(viewModel)) on every call and never removes the previous one. If the view is set up again, for example after a lifecycle owner change, the old listeners stay attached. They probably point at a stale view model, and they fire together with the new one. I will keep a reference to the current listener in a private field, remove it from the recycler before creating the new one, and store the new instance. That is simpler than clearing all listeners with clearOnScrollListeners, which would also drop listeners other code may have registered. A separate guard flag would not let the listener follow a new view model.

onBooksResult does a hard cast, itemsRecycler.adapter as BookItemsAdapter, and the comment admits it fails before setup. A safe cast that returns early makes an early result a no-op, and the comment needs rewording to match. The early result is dropped, which is probably fine if the observers deliver the current value again once they attach. Tests should check that two setups leave exactly one scroll listener, and that calling onBooksResult before setup does not throw.